The perspective helper code is hard to read. The default fav-icon constant is named as if it were an SVG, but it points to an .ico file. Some local variables are misleading. One holds the PNG logo URL but is named like an SVG. Another is called "branchAdaptations" although it is the home where UI configuration datasets are looked up. Simple string joins are built with verbose StringBuilder chains, and an Integer is unboxed explicitly. I want these names to match what they hold and the concatenations made plain. Behaviour must not change, so the code is easier to maintain.

Today the fav-icon helper returns a root-relative icon URL with ".." in front of it, returns any other value unchanged, and otherwise appends the default fav-icon constant to uiResourcesURL. Every one of these joins goes through new StringBuilder().append(...).toString(). The constant used is DEFAULT_FAV_ICON_SVG, yet its value is "images/brand.ico". That name invites a future reader to assume an SVG asset. I am renaming the constant to DEFAULT_FAV_ICON in the constants class. Its only use in this file is in the fav-icon fallback, which has to follow the rename. Other references should probably be checked across the project so nothing is left pointing at the old name.

The logo lookup tries the SVG URL first, then the PNG URL, then the compatibility URL. The PNG step stores its result in "perspectivePngSVG", a name that mixes both formats. I am naming it perspectiveLogoPNG so that it parallels perspectiveLogoSVG. In getUserInterfaceConfigurationAdaptation, the home returned from ManagerHomeSpec.BRANCH is where the perspective's UI configuration adaptation is found. I am calling it uiConfigurationHome. The null check and the "Themes table has not been initialized." exception stay exactly as they are. findAdaptationOrNull still returns null for a name it does not know.

For the default logo, the brightness test keeps its null guard before the comparison with 100, so auto-unboxing cannot throw. Dropping intValue() is therefore only cosmetic. Exactly 100 still selects DEFAULT_LOGO_WHITE_SVG, and anything else selects DEFAULT_LOGO_SVG. Plain + concatenation produces the same strings as the StringBuilder chains, including when uiResourcesURL is null, where both forms begin with "null". I am not extracting a shared helper for prefixing uiResourcesURL. Three one-line joins do not justify another indirection, and the goal is clarity, not restructuring. The same tidy-up fits UserService and PerspectiveService. There I rename the exception variables, the result object and the menu parameter. I also inline a declaration split from its assignment, and drop a cast to PpvPerspective when getting the theme. Dropping that cast relies on getTheme being declared on Perspective, which still needs checking.

Tests should fix the observable outputs. "/img/fav.ico" should become "../img/fav.ico", and an absolute URL should pass through untouched. The default fav icon should be "res/" plus "images/brand.ico". A brightness of 100 should select the white logo, while null or 99 should select the standard logo. The logo fallback order should run from SVG to PNG to compatibility.